The hardware config matches interface location strings wrongly. With three parts, the location is read from the middle part instead of the last. With two parts, the slot part is ignored. Single-part strings should still work. Port lookup also crashes when a motherboard interface id has no dictionary entry. Matching should be correct and tolerate unknown ids.

Each entry is split into tokens, and the code branches on how many there are. Today a three-token entry takes the first token as `slot` and the second as `loc`, so the third is silently dropped. A two-token entry only reads the first token as `loc`, which leaves `slot` at whatever value it had before. That breaks the `slot == component` comparison for entries that do carry a slot. I'll make three tokens mean slot, something in the middle that I skip, then loc. Two tokens mean slot then loc. One token is loc alone, which keeps the old two-token meaning for bare locations. Anything else is still skipped.

Separately, while counting motherboard ports, `dict.getif(...)` can return null for an id it doesn't know, and calling `getPhrase()` on that throws. I'll skip such entries so they don't count toward `pos`, rather than aborting the whole lookup. Tests should cover one-, two- and three-token entries resolving the right slot and location, and an unknown interface id on the motherboard being skipped without an exception.